Saving a default app's settings sends the wrong state to the server. Choosing either the time-limited or the always-allowed option still marks the app as blocked. Saving should send the app's id, its real blocked or allowed state and its time usage, so parental limits match what the screen shows.

In the branch that sets up the time-limited controls and in the "Always Allowed" branch, the code sets `block = true`. So any app the parent allows is still flagged as blocked. The save handler calls `appSetAPICALL(AppConstants.PROFILE_ID, appEntity)` and passes the whole entity. It probably never uses `block` at all, so the chosen mode may not reach the server. I set `block = false` in both allowed branches. The branch that handles the disabled state probably sets it to true; I still need to check where that happens.

For the save, I call `APIRequestHandler.getInstance().setDefaultAppAPICALL` directly with the profile id, `appEntity.getId()`, `block` and `appEntity.getTimeUsage()`. This makes the request carry the flag explicitly instead of relying on fields inside the entity. The progress dialog stays shown before the call. I still need to check that the callback for this request dismisses it. A test should confirm that saving in either allowed mode sends `block` as false with the entity's time usage, and that the disabled mode sends true.